The profile sheet, the payment screen and several shared widgets cannot be built today. Their callers expect the composable holder `p2.m_2` to offer a loading indicator, a switch row, a web view that shows the bank's payment page, and the profile sheet's content. The holder has only size packing, Result unwrapping and the dialog pieces. The missing pieces are needed so that the payment flow can show the bank's form and the user can see their name and e-mail, toggle notifications and face id, and log out from the profile sheet.

Right now `m_2` covers library helpers: IntSize packing, `IntSize.toSize` and `Result.throwOnFailure`. It also has three app composables, `t`, `y` and `s`, which only forward to `app.dialog.DialogParts`. There is nothing behind the loading indicator, the switch row, the payment web view or the profile sheet content, so any code calling those members on `m_2` has no target. The header comment also needs updating so it lists `p`, `w`, `l` and `u` with what each one is for.

The loading indicator and the switch row already exist as `widgets.CommonComposables.LoadingIndicator` and `SwitchRow`. I make `p` and `w` thin static forwards that pass the composer and the changed and defaults ints through unchanged. I could redraw them here instead, but then two versions would drift apart, and `t`, `y` and `s` already set the pattern of simply forwarding.

The payment web view `l` has no widget to lean on. I wrap it in `runComposable` and use an `AndroidView` whose factory creates a `WebView`. JavaScript and DOM storage have to be turned on because the bank's redirect form is a script-driven HTML page. I attach `app.paymentui.PaymentWebViewClient` with the context and `onEvent` so that navigation results reach the screen. Then I load `redirectForm` with `loadDataWithBaseURL`, using a null base URL and text/html in UTF-8. The `mask` argument is not used. The lint suppression for SetJavaScriptEnabled documents that turning on JavaScript is deliberate.

The profile sheet content `u` builds a `Column` in the given modifier. It shows `state.homePageFullName` as a title and the user's e-mail below it. It then has two `SwitchRow`s, each at full width with its own string resources, and a log-out `TextButton` that sends `HomeEvent.OnLogOutClicked`. The user can be null, so the e-mail falls back to an empty string and both switches default to unchecked. `onDismiss` is accepted but never read. I note this in the doc comment so nobody expects the sheet to close itself.

For the switch callbacks I reuse the lambda classes rather than writing inline lambdas. `bc.h_2` kind 1 already sends `OnFaceIdClicked`. The notification switch needs `u2.n_2` kind 16 with the context. When the user turns it on and the system has notifications disabled, it opens the app's notification settings, records `IsOpenedNotificationSettings(true)`, and always sends `GetTravelStatus(isChecked)`. These classes are being filled in alongside this work, and I need the imports for `homePageFullName` and `fillMaxWidth`. The "Log out" label is hard-coded here rather than coming from a resource, which is worth a second look later.

A test should render the sheet with a null user and check that the e-mail is empty and both switches are off. With a user present, it should check that the name and e-mail show and that the switches follow `isEnabledNotification` and `isEnabledFaceId`. Toggling face id should emit `OnFaceIdClicked` with the new value. Toggling notifications while they are allowed should emit only `GetTravelStatus`. Tapping log out should emit `OnLogOutClicked`. For `l`, a test should confirm that the web view has JavaScript on, uses `PaymentWebViewClient`, and loads the given form.